The page selector's pip widget uses one mutable count both for how many pips to draw and for how far the selector may advance. The furthest reachable page can't be limited without also changing the number of pips shown. Those two need to be controlled separately, so a pager can cap navigation below its full pip count.

Right now ProgressPipsActor has a public, non-final count that the constructor sets to 6. PageIncrementListener stops advancing with nextPage < pageBar.count - 1, so the advance bound comes straight from the pip count. The only way to stop earlier is to shrink count, which probably also changes how many pips are drawn. I'll make count final and add a mutable lastIndex, initialised to count - 1. The listener will then compare against lastIndex. By default that gives the same bound as before, so existing pagers behave the same.

lastIndex stays 0-based, matching current. Any code that assigned count will no longer compile and needs a look. Nothing clamps lastIndex into the range 0 to count - 1, so callers are responsible for that. A test should check two things. With the defaults, advancing stops at index 5. With lastIndex lowered, advancing stops there and the listener isn't notified past it.